When a video is playing in the viewer and I press Home, or otherwise leave the viewer without closing it, playback simply stops. There is a background player with a notification, but leaving the viewer does not reach it. What I want is for playback to carry on in the background with its notification and controls (play, pause, stop) after I leave the screen. When I later open the same video again from the list, it should continue from where background playback got to, not from an older spot. Pressing Back to close the viewer should still end playback.

At the moment `VideoFragment.onStop` only calls `super.onStop()`. `IjkVideoView.enterBackground` already hands `mediaPlayer` to `MediaPlayerService` and sets `isServiceRunning`. Nothing on the path of leaving the viewer calls it, so a user who presses Home just gets a paused video. The existing test, `notificationActionsActOnTheBackgroundPlayer`, hides this. It builds an `IjkMediaPlayer` by hand, fills `PlayListPlayer` itself, calls `MediaPlayerService.setMediaPlayer` directly and starts the service on its own. It shows that the notification actions work, but not that a real viewer ever gets there.

The fix belongs in `onStop`, guarded two ways. It should hand off only when `videoController.playing` is true, so a paused or finished video is not revived. It should also hand off only when `requireActivity().isFinishing()` is false, because Back means "close" and must not leave audio running in a service. I post a `FragmentActionRunnable` with action 2 on `videoView` rather than calling straight in. That action probably ends up in `enterBackground`, and I need to check that before relying on it. Posting probably lets the stop finish before the service takes over. Hooking `onPause` instead is tempting, but `onPause` also fires for dialogs and other partial covers, and `onStop` is the point where the viewer is really off screen.

Because the viewer has already paused the player by the time `onStop` runs, `enterBackground` has to start it again when `mediaPlayer` is non-null and not playing. Otherwise the service would take over a silent player. This is safe for the other callers, since handing a player to the background only makes sense if it keeps playing.

The test should drive the real path. `open` gets an overload that takes the album, so I can open `video` with an album of two videos, `video` and a second `other.mp4` whose duration is set through `ShadowMediaMetadataRetriever`. That keeps the photo out of this scenario. The old `open(tapped)` delegates to the new one with `photo, video`, so the other tests are unchanged.

The test should pin down these steps:
1. After 2000 ms the page is playing.
2. `viewer.pause().stop()` without finishing starts `MediaPlayerService`, sets `isServiceRunning`, and leaves `MediaPlayerService.player` playing.
3. Once I create the service from the intent that was actually started, its foreground notification is titled with `video.name` and carries four actions.
4. After 3000 more ms, PAUSE stops the player at a position of at least 5000.
5. PLAY resumes it, and after another 1000 ms, STOP_SERVICE clears `isServiceRunning` and records a stopped service.
6. The player's position by then is at least the paused position plus 1000.

The old NEXT step and the stored-preference check don't fit this flow, so I drop them rather than half-check them.

Finally, reopening `video` from the list must pick up the service's position. I assert that the reopened view's current position lies from 100 up to, but not including, 600 ms past the position read when the service stopped. I include both numbers in the failure message, so a drift shows how far off it was. That range is what proves the viewer resumes from background playback rather than from an older saved spot. It is also the part most likely to need attention in the resume logic if the assertion fails.